FixedStepLayout still refers to its base class, the slot writer, the remember manager and the error context through opaque short names (te2, ja3, tw2, ue2, and a bare i() call). That makes the class hard to read and maintain. It should refer to them by descriptive names, with its behaviour unchanged.

FixedStepLayout extends te2 and overrides a(cz, dh, ja3, tw2, ue2). The override calls jn1.u(orientation, draggingItem, 0) and then orientation.i(). The parameter labels draggableState, onMove and framePosition do not fit the types they hold. The third parameter is the one the class uses for writing slots, and its i() call closes a group. The other types read as a remember manager and an operation error context. Since those types are being renamed across the project, I switch this class to Operation, SlotWriter, RememberManager and OperationErrorContext, and call endGroup() in place of i().

I keep the parameter names, the jn1.u call and the method name a as they are. Renaming those would widen the change and risk breaking other callers. This only compiles if the base class and the three other types are renamed in the same step, so I probably need to check every other subclass and call site. A test only needs to confirm that applying the shared instance still writes the same slots and closes exactly one group.